On the risk warning screen opened by ppid, only the first page of risk lines ever appears. Scrolling to the bottom never brings in the remaining lines. Users should get the next page when they scroll, so they can see every risk line for a project.

RiskBean carries only the list of lines, so the server's page count is never read. In SelfRiskFragment the response handler stops the refresh and load-more indicators and deals with the empty list, but it never updates totalPage. That leaves the load-more check probably thinking there is nothing past page one. I plan to give RiskBean a totalPage field with a getter, and to assign totalPage from riskBean.getTotalPage() in that handler, before the empty-list branch. Reading the count the server already sends is better than guessing, for example from whether a page came back short. The empty-list and null-list handling stays as it is. I still need to check that the load-more condition compares against totalPage the way I expect.

The test opens RiskWarningActivity with type 2 and ppid "u-boss-1". It waits for the first adapter to hold 5 lines, scrolls the recyclerview by one pixel, and then waits for 6 lines. This pins down that a scroll actually fetches and appends a second page. The fake backend data probably needs a second page and a total page count for that ppid.